When I open a video that has no playable source, the play screen should still show its details: the name and the synopsis, with nothing playing. The same should hold when the screen is already open for another video and switches to that one.

The test I am writing opens bean(12) and expects R.id.name to read "机甲少年". It also opens bean(11) and then delivers a new intent carrying bean(12). After that, R.id.jianjie should show "少年驾驶机甲守护小镇。" and playing() should be empty. I infer bean(12) is a fixture with details but no playable source. My guess is that PlayActivity currently assumes a first source exists and stops or throws before it fills the text views. The newIntent path probably has the same problem, and may also leave the previous video's player running. I still need to look at how onCreate and onNewIntent share their setup.

The fix should be to fill in the details before anything that depends on a source, and to treat an empty source list as "play nothing". That is better than refusing to open the screen. The switching case matters in its own right: the old video has to stop, and the new details have to replace the old ones, not sit next to them.